ConnectedAccountsFragment no longer builds: the presenter it constructs now names its internet-availability dependency differently, so the call still passes `internetAvailableFlowFactory` as a named argument that no longer exists. The screen should compile again and keep receiving the same shared flow factory from the privacy center dependencies.

The fragment builds its presenter with named arguments. One of them, `internetAvailableFlowFactory`, is taken from `PrivacyCenterDependenciesProviderImpl.internetAvailableFlowFactory`. The presenter's constructor parameter is now probably called `internetAvailabilityFlowFactory`, which matches the `InternetAvailabilityFlowFactory` interface. A named argument that no longer matches any parameter is a compile error.

I will change only the argument name and keep the value as `PrivacyCenterDependenciesProviderImpl.internetAvailableFlowFactory`. That provider member still exists, and other fragments still read it under that name, so the dependency the screen receives stays the same. I am not switching to positional arguments: the named form protects against ordering mistakes among the several factory and interactor parameters. I should still check the presenter's exact parameter name and confirm that any test constructing this presenter uses the same name. No behavioural test is needed; a successful compile and the screen's existing tests are the proof.